The vertical paging view misbehaves in several ways. Jumping to the last page leaves that page slid off the top instead of showing it. Jumping back to the first page from page 2 or later can leave the page being left behind in the wrong place. A downward fling on a page can still flip to the next page. Without a listener attached, the view loses track of which page is current, so later jumps do the wrong thing. When the view is not placed at the parent's left edge, its pages are shifted sideways. Paging should be correct in all of these cases.

Several separate faults sit in this class. In notifyPageSelected, currentPage is assigned inside the listener call, so it only updates when paginationListener is non-null. The early-return guards in the jump methods, such as currentPage == 0 and currentPage == targetIndex, then compare against a stale value. I need to assign the field first and unconditionally, then notify. The jump-to-last path slides targetView to a top of -getMeasuredHeight(), which parks the page fully above the viewport. The resting position of a visible page is top 0, the same target the jump-to-first path uses for child 0, so the last page should go to 0 as well.

For jump-to-first, only child 0 is animated. I expect the other pages to follow through offsetAdjacentChild, which probably moves just the neighbour of the dragged view. When the user is on page 2 or later, the page on screen is not adjacent to page 0. It would likely stay where it is while page 0 slides over it. So before starting the slide I move the current child so its top sits at getMeasuredHeight(), below the viewport, and it stops covering page 0. For currentPage == 1 the adjacency already handles this, so the guard is currentPage > 1. I should still check that this matches how offsetAdjacentChild positions pages.

In settleAfterRelease, the scrolling-down branch accepts Math.abs(yvel), so a downward fling can still flip forward. Moving to the next page should need yvel < -minFlingVelocity, which mirrors the positive-yvel rule for the previous page. The doc comment must say the same. In onLayout, the vertical branch lays children out with l and r, which are the view's own coordinates in its parent. Child coordinates are relative to this view, so the horizontal span should be 0 to r - l. A test should cover jumps with no listener attached, landing on the last page at top 0, a jump to the first page from page 2, a downward fling that must not advance, and layout when the view has a non-zero left edge.